The detail screen's fragment code is full of compiler and lint warnings that hide the ones that matter. There are unused locals such as throwaway AnimationUtils instances, casts that do nothing, a needless alias of the pager adapter, a fully qualified type where the simple name already resolves, and repeated toString() calls on a value that is already a String. Similar leftovers exist in the sibling list fragments. I want these warnings gone so real problems stand out. The screen must behave exactly as it does now: paging, search, the popup menu, favorites refresh and PDF links.

In its current state, the class carries several leftovers that draw warnings but have no effect. The two search-button click handlers each build an AnimationUtils object that is never used. The animations they trigger come from the static AnimationUtils.loadAnimation, so the instance only exists to be discarded. findFragmentByPosition copies mSectionsPagerAdapter into a local and reads it once. The favorites refresh casts getActivity() to Context, which it already is. The page-change handler casts getSupportFragmentManager() to FragmentManager and then compares it with null. It also casts findFragmentByTag("numerosAnterires") and findFragmentById(R.id.tab3) to ListaDeArtigos and FragmentHistorico purely to test them for null or call getView(), which Fragment already provides. The PDF link check calls url.toString() three times on a value whose substring and lastIndexOf methods are already available directly, so url is probably a String already.

None of this is a bug in itself. The cost is noise: IDE and lint warnings pile up until a real one is overlooked. I want to fix the noise without touching behavior. That means I delete dead code and redundant casts, and I keep every call that has an effect.

The edge I watch most closely is findFragmentByPosition. As its comment says, getItem builds a new DummySectionFragment and overwrites the adapter's map entry for that position. That is a side effect, so I must keep the getItem(position) call and only drop the alias. Whether building a fragment just to read its id is a sound way to find the tag is a separate question, and I leave it alone here.

For the null checks on the list and history fragments, dropping the cast from the null comparison and from getView() only changes where a wrong-typed fragment would fail. The casts that call getListView(), setItemChecked, smoothScrollToPosition and mListAdapter stay in place. A ClassCastException would therefore still surface at the point where the specific type is actually needed. For the popup, the right-hand side already writes new ListPopupWindow without a package, and that value is assigned to android.widget.ListPopupWindow. So the simple name probably resolves through an existing import to the framework class. I should confirm the import is android.widget and not a support-library variant before I shorten the declared type. The null check on getSupportFragmentManager() is still there after I remove the cast. Whether that check is worth keeping at all is outside this cleanup.

The same kind of clutter exists elsewhere, and I treat it the same way. FragmentHistorico, FragmentFavoritos and ListaDeArtigos each create an unused AnimationUtils in their search handlers. FragmentHistorico also has an unused ArrayList and its import, plus a stray reset of i before newPos. Before I remove that reset, I have to check that i is not read afterwards in that scope. MasterFragment inflates a tabbar_model view that is never used and calls getCurrentTab() without using the result. RequestEdicoes calls getLastEdition().getId() and ignores the value. I need to confirm that this call's only effect is the database read, or a crash on an empty table, and that nothing depends on it before I drop it.

Since behavior must not change, testing is mostly about confirmation. The project must compile with the targeted warnings gone. A manual pass should cover these paths: swiping pages still checks and scrolls the matching row in the article list and refreshes the history adapter; opening and cancelling search still animates the buttons and clears the field; the popup still opens at its dp-based width; saving a favorite still reloads the favorites list; a link ending in "pdf" is still detected case-sensitively, and a URL without a dot still yields the whole URL as the extension.